Visibility calls across the playback and panel code pass raw numbers such as 0 and 8 to setVisibility, and in some places a raw 0 for a toast duration. Readers must remember what each number means. The code should say what it means, with no change in behaviour.

In PlaybackProgressHandler, at the end of the replay branch, linear2 is shown and linear1 is hidden by calling setVisibility(0) and setVisibility(8). A comment there already has to explain that 0 and 8 are View.VISIBLE and View.GONE. The same pattern repeats in the play and stop listeners, the panel expand and collapse listeners, the page change listener, and several callbacks. I will use the named constants from android.view.View instead. That needs an import of View in this file, because it uses Handler, Log, SeekBar and MyApplication but not View today.

The values are the same, so behaviour must not change. The step flags set just before stay as they are. A check only needs to confirm that replay end still swaps the two layouts the same way. The same replacement belongs in the sibling files, along with Toast.LENGTH_SHORT for the raw toast duration. Any other remaining numeric literals passed to setVisibility or used as a toast duration still need a search to find them.